On the first walking level, the checkpoint before the sword guards sits only a few tiles from the first guard. A hero retrying from it lands almost on top of that guard, with little room to get ready. The checkpoint should sit well back from the guards.

In the walking level builder, the checkpoint (code 2) is placed at 56 * T, and the first guard (code 11) is placed at (60 + 8 * g) * T. With the test's layout, that puts the checkpoint at x 1680 and the guard at x 1800, only four tiles apart. After a death, the retry puts the hero back at the checkpoint, which is probably well within the guard's reach or notice, so the fight resumes almost at once. I'm moving the checkpoint to 50 * T (x 1500). That is just past the ledge's end at 1410 and ten tiles short of the guard. I could have pushed the guards further right instead, but that would shift the end-of-level spacing and every later guard. Moving the single checkpoint is the narrower fix. One side effect is that the soul at 51 * T now lies just past the checkpoint rather than before it.

LevelsTest depends on these positions, so it has to change with them. The map description in its header comment needs the new checkpoint x. heroDiesAndRetriesFromTheCheckpoint should place the hero at 1400, which is before the new checkpoint, so that walking right still triggers it. Its final assertion should then check that the hero comes back within 60 of 1500. The test should also still confirm that the retry count is 1 and that the goods are kept.